Stopping a looping stream sound can crash. One stop path calls stop and release on the stream's AudioTrack without checking that a track exists, so if it was never built or was already freed, a null pointer exception is thrown. Stopping should be harmless however the track got into that state, and every place that tears the track down should behave the same way.

SoundPoolManager keeps a single looping AudioTrack in oTrack and tracks running ids in streamIds. The same stop, release and null-out sequence appears in three places. The block that clears everything and the block in playStreamSound that replaces another id's track both check for null first. The per-id stop path, which pauses the SoundPool stream and drops the resid from streamIds, does not. I probably need to trace how streamIds can still hold an id while oTrack is null. A failed track build after the id was recorded is one guess. Whatever the cause, that path throws. Rather than add one more null check there, I will move the guarded sequence into a single private helper and call it from all three places, so they cannot drift apart again.

In playStreamSound, streamIds.clear() currently runs only when a track existed. After the refactor it runs every time. That should match the old behaviour if streamIds is always empty whenever oTrack is null, but I need to confirm that. A test should stop an id whose track is null and expect no exception. It should also check that stopping twice is harmless and that the next playStreamSound still builds a fresh track.